The utility class in the library's util package that the chart fragments call for chart-page jumps, gesture handling, chart code and interval state, OHLC colouring and status icons is named as if it did analytics work. It tracks nothing. The misleading name sends readers looking for tracking logic and hides where chart navigation state lives. The class should be renamed to describe what it does, and every caller, including this future chart fragment, should be updated so behaviour stays exactly the same.

Right now BaseFutureChartFragment imports AnalyticsUtils and uses it on five lines across two methods. It calls handleGesture on the main activity's content view inside a posted Runnable. In the chart click listener it sets jumpFromChart to true. It then stores chartCode from the current quote of either tCodeChart or nonTCodeChart, depending on dayFlag. Finally it calls jumpToChartPage with that code and "I5". None of these do analytics. They are shared static state and navigation helpers for chart views, so the name is the only problem. The logic is fine.

I'm renaming the class to StockViewHelper instead of splitting chart state into a separate class, even though the members suggest two groups: static flags like jumpFromChart, chartCode, isChartPageShowing and isChartJumpBlocked, and view helpers like checkVCM and getOHLCColor. Splitting would move fields that several callers read and write together, and OrientationChangeListener reads chartCode and chartType just after fragments set them. A pure rename keeps each static field in one place, so those writes and reads stay consistent. In this file only the import and the qualifiers change. The null checks on tCodeChart, nonTCodeChart and currentQuote stay as they are, and so does the try/catch around the posted gesture call.

Every other caller has to switch too: FutureChartFragment, OrientationChangeListener, QuoteDralaNixFrag, WatchlistAdapter2 and probably more. Any leftover reference would break the build, so the compiler is the main check. I'll also need to search for reflective or string-based uses of the old name, such as ProGuard rules, which the compiler won't catch. A test should confirm that a click with a valid selection still sets jumpFromChart and chartCode and opens the chart page with "I5".